The data binding overrides in GoldStarPickerBinding and its sibling binding classes use meaningless parameter names such as i, obj and i2. Readers cannot tell which integer is the local field slot and which is the changed field id. Clear, consistent names are wanted across these classes so the dispatch logic is readable.

In GoldStarPickerBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise casts obj to AvatarThreeTextBinding and forwards i2 to onShoutoutChanged. setVariable(int i, Object obj) ignores both arguments and returns true. The names hide what the values mean. In ManageGroupsBindingImpl the third parameter is even called localFieldId while the first is the one actually compared against the local slots. I'll use the ViewDataBinding meanings instead: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a rename only. The check against 0, the cast and the forwarded value must stay exactly as they are. I'll apply the same names in every sibling binding class so they read alike, including the ones whose bodies just return. No behaviour changes, so a test only needs to confirm that field-change dispatch for slot 0 still reaches onShoutoutChanged with the same field id.